The application-info helper has opaque names. Its cached values are called cachedLongValue and cachedIntValue, and their getters are getCachedLongValue and getCachedIntValue. Nothing in those names says one is the app version code and the other is the target SDK version. The public flag isQuadOrLater hides that it compares the target SDK against Android Q, and that threshold is a bare 29. The names should state what each value means, and the flag's name should make clear it is about the targeted SDK, so that callers such as the telephony network-type logic read correctly. Behaviour must stay the same.

The class reads two values from JsonHelper in its constructor: getAppVersionCode and getTargetSdkVersion. It stores them in fields with generic names and uses -1 as a "could not read" marker, so each getter tries the read again until it gets something else. isQuadOrLater is computed once during construction by comparing the cached int against MIN_ANDROID_VERSION_FOR_IN_THE_PIPE, which is the literal 29. The comment on that constant warns that it must be declared before the flag, because Kotlin initialises properties in declaration order. The cause of the confusion is purely naming. "Quad" hides that this is Android Q. "Cached int/long" hides which value is which. A reader of TelephonyInfo cannot tell whether the check is about the device or the app's target.

I will rename the fields and getters to appVersionCode/getAppVersionCode and targetSdkVersion/getTargetSdkVersion. I will rename the flag to targetsQOrLater, which separates it from the device-side check deviceSdk.isPostQSupported that sits next to it. I will replace 29 with Build.VERSION_CODES.Q, which needs an android.os.Build import. The value is identical, so the comparison does not change. I will keep the constant declared above the flag and update the comment to name the new flag, since the ordering still matters. I considered a lazy property instead, but that would change when the value is read and is outside a pure rename.

Every caller has to be updated. The telephony network-type branch is one. Other users of the old getter names probably exist and still need a look. A test should check that targetsQOrLater is true for a target SDK of 29 or above and false below it. It should also check that a -1 result is read again on the next getter call.